In the auto message list, deleting a message can remove the wrong row. This happens if I confirm a delete and then tap another item, or take any other item action, before the delete response arrives. The row that disappears belongs to that later action, not to the deleted message. The list should drop only the message the user actually confirmed for deletion, and it should drop that row only once.

Right now the SUCCESS branch of the delete observer calls messageAdapter.removeDataItem(selectedPosition). But selectedPosition is overwritten at the top of the item action handler for every action type, such as CARDTAB and others. The existing comment admits it is only valid if nothing else runs in between. So any tap between confirming the delete and the response arriving retargets the removal. A repeated or late SUCCESS emission would also remove another row at the same stale index.

I'm adding a separate deletePosition field, defaulting to -1. It is set only inside the delete confirmation callback, just before viewModel.deleteAutoMessageResponse is called. On SUCCESS I remove that row only if deletePosition isn't -1, then reset it to -1, so a second emission does nothing. I'm keeping selectedPosition, because other actions probably still read it. Its comment becomes a plain "most recent action" note.

Two overlapping deletes would still share one slot, and an earlier removal can shift indices. That probably needs a look but is outside this fix. A test should confirm a delete, then trigger a CARDTAB action on another position, then deliver SUCCESS. The deleted row must be the one removed, and a repeated SUCCESS must remove nothing.